The album fragment's image-loading code carries an unneeded cast of mContext to Context in its Glide call. That cast also keeps an otherwise unused import around. Remove this clutter so the code reads plainly and behaves exactly as before.

In AlbumFragment, the callback that receives the picked SelectMediaEntity list stores the first path in imgPath. It then loads that path into ivLocalAlbumImg with Glide.with((Context) mContext). mContext is probably already typed as something Glide.with accepts, an Activity or a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported. I'll drop the cast and the import together. Keeping the cast "for clarity" would just hide the real type of mContext. I still need to check the declared type of mContext in the base fragment to be sure the Glide overload compiles without the cast.

The same cleanup belongs in AppRecordFragment and AudioRecordFragment. There, the (SelectFileBean) casts on tAdapter.getItem(position) are probably redundant because the adapters return that type directly. There is no behaviour to test beyond the project compiling and the picked image still showing in the album view.